The round-state fields in the wall state carry misleading names (tileType, lastDrawCount, kanCount, tileCounts, seatOffset and others). That makes the query accessors that read them hard to check. The fields should be renamed after what they actually hold, and every reader should use the new names, so the code can be read and maintained correctly.

HandQuery exposes round information through simple getters. getLeftCount returns lastDrawCount, getTurnCount returns kanCount, getDoraCount returns tileType, and getTileValue indexes tileCounts. The dora list comes from getIndicatorTile. Going by how GameScreen uses them, tileType is the round index that picks a name from kyokuNames, lastDrawCount is the honba shown after the round name, and kanCount is the deposit count drawn beside the sticks. tileCounts, by its own comment, is the number of visible tiles of each kind. The old names hide all of this.

Since the fields are being renamed to roundIndex, honba, depositCount and visibleCounts, and getIndicatorTile to getDora, HandQuery's accessors need to read the new names. I keep the public getter names (getLeftCount, getTurnCount, getDoraCount) as they are, because outside callers probably depend on them. Those getter names still don't match what they return, and that mismatch needs a later look. This is a pure rename, so behaviour must not change. A test should confirm that each getter returns the same value as before, and that getTileValue still returns 0 for an idx below 0 or above 33.